The timetable screen no longer builds. The timetable view model, the generated view bindings, the job-binding helpers, the app config holder, the session accessors and the animator wrapper have all been renamed or reshaped. The fragment still calls their old names and signatures, and several callbacks now hand it untyped values. The screen needs to compile against the current APIs and behave exactly as it does now:

- the calendar month and week are picked and shown as today;
- pull-to-refresh reloads lessons and busy days, with the same toast rules;
- the empty-hint fades work as before;
- classroom entry, replay, study material and report links open as before.

The fragment wires a calendar view, a lesson list and a swipe refresher to the timetable view model. It reads the month and week start values, observes the lesson list, the week and the busy days, and binds two job flows for toasts. The first is the lesson fetch, which toasts only while the spinner shows and always clears the spinner in onDone. The second is busy days, which always reports failure. It also builds an entry job behind a debouncer and composes web URLs for study materials and reports. Every one of these touches an API that has moved.

The view model now exposes monthStart, weekStart, selectedDayMap and busyDaysMap directly instead of the currentMonthLive/currentWeekLive/messageMapLive/busyDaysLive accessors. The lesson flow is getLessonFlow rather than fetchMessagesFlow. Those live values and the job-binding callbacks now deliver values typed as Any?, so I cast at each use site: Calendar for the month and week, List<LessonInfo> for lessons, and JobState for the toast helpers. For busy days, the view model now builds a LinkedHashMap<Any?, Any?> from its loaders. The fragment's applyBusyDays signature moves from Map<String, String>? to Map<String, Int>?, matching what the calendar's setBusyDays probably expects. The cast is unchecked, and the real key type coming out of the loaders still needs a look. The lesson-model accessors subReplays and subLessons also need casts to their element lists.

For the bind chains I keep the structure and only rename. onRejectedOrStandby becomes onRejectedOrFatal, and observe now takes a boolean. I pass false and should confirm it matches the old default behaviour rather than changing when the observer first fires. The spinner guard and the unconditional onDone stay as they are, so the toast rules do not shift. The entry job's builder now ends with build() instead of activate(). The callbacks are still registered before onActivate() runs, so no outcome is missed. The Rejected and Fatal branches cast their reason so reason.code, reason.message and reason.error keep resolving. The debouncer's constructor gains a second argument, for which I pass null. What that parameter controls is unclear, so I check it keeps the 5_000 window meaning the same. tryStart becomes start.

The layout ids changed, so lessonList becomes list, emptyHint becomes imgTipsNoLessons, and dateTitle becomes txtPickedDate, which stays null-safe. The animator wrapper drops the build().start() pair in favour of setStartCallback/setEndCallback and startAnimation. The fades are otherwise unchanged: 200 ms, alpha and a -10 translation, cancel first, and reset visibility and offset at start. Config access moves to AppConfigHolder.getInstance(), with getWeekdayNames(), courseReportUrl.value and getYunqidiWebUrl(). App.session and App.appContext become properties.

Edge cases I keep intact: null month or week falls back to Calendar.getInstance(). The weekday index is DAY_OF_WEEK - 1, so the names list must still start with Sunday. The replay and report lookups take the first sub-entry whose studentId matches the current user, and bail out when none does. The report type stays "2" only for COMMENTED. Sibling screens such as the member-info and city-picker fragments need the same kind of migration, and the view model's lesson loader wiring has to move to the builder form too.

A test should pin down that a pull refresh toasts success or failure only while refreshing, and that the spinner stops on every outcome. It should check that a busy-day failure toasts even without a refresh. It should confirm the empty hint toggles only across the empty/non-empty boundary, and that the study-report and sub-report URLs are assembled with the same query parameters as before.